The selection base class for our lists sits on a home-grown refreshable base and its own state holder, so it is not a real RecyclerView adapter. Subclasses cannot be handed straight to a RecyclerView, and redraws after a deselect go through a custom refresh call, not the standard adapter notification. Selection should behave exactly as today: single mode with nothing selected at index -1, deselect clearing only the matching index in single mode or removing from the set in multiple mode. It should work as a standard adapter that refreshes its list the usual way.

Right now SelectionBase extends RefreshableBase and keeps a SelectionState with mode, index, selectedItems, secondarySet and owner. The constructor sets single mode, index -1 and two empty HashSets, and records itself as owner. deselect(int) removes the index from the set in multiple mode. In single mode it resets index to -1 only if it matches. Either way it then casts owner back and calls refresh(). The trouble is the base type: it is not a RecyclerView.Adapter, so the rest of the list code, which is moving to standard androidx names like notifyDataSetChanged and itemView, cannot treat these classes as adapters.

I will make SelectionBase extend RecyclerView.Adapter directly and call notifyDataSetChanged() where refresh() was. I could keep an intermediate refreshable layer, but it would only wrap the standard call. For state, I will reuse the shared CalendarMonths holder from app.swipe2, whose fields map across as values for the mode, counter for the index, keys for the selected set, store for the second set and source for the owner. SelectionMode comes from the mode package, which keeps Single and Multiple. The cast on values suggests that field is loosely typed, so the cast stays. I need to check that CalendarMonths has a constructor taking an int and fields of compatible types.

The behaviour must not drift. In multiple mode counter is left untouched. In single mode, deselecting a different index changes nothing but still notifies. A null source skips the notification. Subclasses and callers that read state.index or state.mode probably need the same renaming. A test should check the constructor defaults, both deselect paths, and that notifyDataSetChanged fires once per call.